Our logging calls use cryptic one-letter level methods (for example `d` for debug and `w` for warn), both on the shared `Logger` and on per-class `log` instances. In the pairing, notification, eco-timer and main screens this makes it hard to tell at a glance what level a message is logged at. It also does not match the naming we want for the logging API. All call sites should use spelled-out level names such as `debug` and `warn`, consistently across the app. Messages, their text and when they are emitted must stay exactly as they are today.

In PairingWifiFragment every diagnostic line goes through the static `Logger.d(...)`. These include the removeCallbacks trace in `cancelPendingTask`, the SSID/prefix trace in `updateButtons`, the encrypted-length trace in the connect path, the message-dialog callbacks, and the pairing success, failure and TCP-connected callbacks. Other classes such as NotificationActivity and MainActivity use an instance `log` with the same short names, `d` and, in at least one place, `w`. The single letters are the whole problem. Reading a call site, you have to know the convention to see the level, and the names do not read like the rest of the code.

The logging API is being moved to full-word level names, so the call sites have to follow. I will rewrite each `Logger.d` as `Logger.debug`, and each `log.d` and `log.w` as `log.debug` and `log.warn`. Levels stay as they are. Nothing logged at debug becomes info, and the one warning in NotificationActivity ("No notification message given, aborting!") stays a warning. The logger classes may keep the old short methods around for a while, but I still want the call sites moved. Leaving them in place would mean two spellings for the same level living side by side, which is exactly the inconsistency I am trying to remove.

I am deliberately keeping the argument expressions unchanged. The message strings stay byte-for-byte the same, including the quirky ones. One is "onMessageDialogFragmentCanceled(" with its unbalanced parenthesis. Another is the `updateButtons` trace that calls `WifiUtils.getCurrentSsid` a second time instead of reusing `ssid`. Tidying those is a separate concern. Doing it here would turn a mechanical rename into a behavioural change that reviewers would have to read line by line. Side effects of building the message stay the same too. For instance, the encrypted-data length expression still guards against a null result from `CryptoUtils.encrypt`.

The edge cases are mostly about completeness. This rename spans many files beyond the ones I am touching here, so a single leftover `.d(` or `.w(` call would either fail to compile or silently keep using an old alias. I need to search the project for every short-name call on both the static `Logger` and instance `log` fields. I should also check whether other short levels, such as error or info, exist and are covered by the same convention; that still needs a look. Care is needed not to catch unrelated methods that happen to be named `d` or `w` on other types.

Nothing else in this fragment should change. The retry timer, the fall-through in `onMessageButtonPressed`, the WPS path that restarts the attempt counter, and the otto subscriptions all stay untouched. The prefix built from `hwid.substring(0,5)` is also unchanged. The only dependency is that the logger types actually expose `debug` and `warn` with the same signature as the old methods, taking a single String. I will confirm that before converting the callers.

For verification, the main check is that the project compiles with no remaining short-level calls. A unit test around the logger should pin down that `debug` and `warn` route to the same underlying level and tag as `d` and `w` did, so output filtering by level behaves the same as before. If there are tests that capture log output from the pairing callbacks, they should keep passing with identical message text. That shows the rename did not alter what gets logged.